SubReqAr and its sibling row classes (SubReq, SubReqText, ReqText, DprogReq) hash on intSeqNo and userSeqNo, but equals compares only intSeqNo. Rows that are equal can therefore land in different hash buckets, which breaks hash sets and Hibernate collections. Equal rows need to hash alike, whatever their userSeqNo.

Today hashCode starts at 17 and folds in intSeqNo and then userSeqNo, each as 37 * result + hash, with a null contributing 0. The equals method, as the sibling classes describe it, compares intSeqNo alone. So two rows with intSeqNo 5 but different userSeqNo values are equal yet get different hashes, which breaks the hashCode contract. A HashSet can then keep both, and Hibernate can lose track of an entity. One option is to add userSeqNo to equals, but that changes which rows count as the same, and intSeqNo is probably the key. I would rather drop the userSeqNo step from hashCode, so the hash folds in only the field equals compares. The Javadoc examples then change: intSeqNo 5 gives 37*17+5 = 634, and a null intSeqNo gives 629.

The same mismatch exists in SubReq, SubReqText, ReqText and DprogReq, so each gets the same edit and its comment updated. A test should build instances of all five classes with the same intSeqNo and userSeqNo 1 and 2, put them in a HashSet, and expect exactly five entries, one per class.